Placing a phone call is copy-pasted across many screens: order lists, box views, part-time orders and express orders. Each copy builds an ACTION_CALL intent and falls back to the dialer when the CALL_PHONE permission is missing. I want one shared call path so the behaviour stays consistent and is fixed in one place.

In OrderListFragment, the cancel dialog's call button currently dismisses the dialog, then builds an Intent.ACTION_CALL with a "tel:" URI from tellPhoneStr. It starts that intent through getActivity(), and on SecurityException it starts ACTION_DIAL with the same data. The same block, with small variations, appears in BaseOrderListFragment, BoxView, WlyOrderAdapter, BoxDetailActivity, OrderExpressFragment and OrtherActivity. One copy uses a string action. Some rebuild the URI in the fallback. I route all of them through a single DeviceUtil.call(context, number) helper in the base util package so the ACTION_CALL-then-dial fallback lives in one spot.

Here the call becomes DeviceUtil.call(getActivity(), tellPhoneStr), and the android.net.Uri import goes away. Intent stays imported, probably for other uses in the file. I keep the callers' existing empty-number checks as they are. I still need to confirm that getActivity() can't be null when the dialog fires, and that DeviceUtil is imported or resolvable in this package. A test should pin down two cases: with the permission granted, the helper starts ACTION_CALL; when it is denied, it falls back to ACTION_DIAL with the same tel URI.